The per-tick handler in Engine is hard to read because two local variables are badly named. The host's reported playback snapshot is held in a variable called `copy`, and the library's queue object is held in one called `state`. Neither name says what it holds. Both objects are read and written all through the method: index, position, clip, duration, sleep timer and end-of-track stop. It is easy to mix them up when reading or changing this logic. I want the names to say what each object is, with behaviour left exactly as it is.

Right now `tick()` takes a defensive copy of `host.status()` and keeps it in `copy`. It aliases `lib.q` as `state`, then works across both for the rest of the method. `copy` is the player's view: id, index, pos, duration, playing, ended, error. Some of its fields are overwritten (clip and duration) before it goes out as the "tick" event. `state` is the persisted queue: ids, index, pos, clip, until, endTrack, endId. Both objects are JSON, and both carry index, pos and clip. So the generic names leave the reader to work out which object is which at every line.

The problem is only naming. "copy" describes how the object was obtained, not what it means. "state" could mean the engine's state, the player's state, or the queue. With both objects holding overlapping keys, a line like setting clip on one from the other reads ambiguously. I rename the snapshot to `status`, which matches the `host.status()` call it comes from. I rename the queue alias to `queue`, which matches what `lib.q` holds and the comment near the end about only the queue being saved.

I could rename `lib.q` itself or add accessor methods, but that reaches past this method. That field is probably used elsewhere in the project, and I would need to look before touching it. Keeping the change to local variables inside `tick()` keeps it safe to review: no signatures change, and no other file is affected. I also leave other names alone, such as `reported`, `reportedIndex`, `position`, `changed` and `stopAt`. They already describe their contents.

Semantics must not move at all. That means every read and write keeps its target. The guard compares `reported` against the queue's ids at `reportedIndex`. `changed` compares the queue's old index with the reported one before the queue's index and pos are overwritten. The learned-duration branch checks the queue's clip flag, with clip previews capped at 30,000 ms. The snapshot gets clip from the queue and duration from `lib.playLength(song)`. The playing, ended and error reads stay on the snapshot. The sleep timer's `until` and the end-of-track `endTrack`/`endId` stay on the queue. The autoCache check stays on the queue's clip. The final `event("tick", ...)` still sends the snapshot. A slip that swapped one of these would compile cleanly, since both are JSONObject, so I check each occurrence by hand. I also check that nothing named `status` or `queue` already exists in scope that would be shadowed, such as a field used inside this method.

Nothing else needs to change. The comments already talk about "the queue" and "the player", so they now line up better with the code. The lambda in the retry branch between the hunks may touch these variables. I need to confirm that any use there is renamed too, and that both locals stay effectively final. They are never reassigned, so that holds.

Tests should pin behaviour, not names. Take a status whose id does not match the queue's ids at the reported index, and check that nothing changes. Take a matching playing status and check that the queue's index and pos update. For a clip with a long reported duration, check that previewMs is capped while ms is left untouched. Check that the emitted tick payload carries the queue's clip flag and the library play length, not the raw duration. Check that a past `until` pauses and removes the key. Check that `endTrack` pauses on an ended report. Any existing tests for this method should pass unchanged.